In the red packet detail screen, the row of recipient avatars is wrong for most group sizes. When two to eight people have received a packet, the avatar slots that are shown are not the ones the pictures are loaded into. Users see empty circles, and some real avatars stay hidden. With two recipients in the first avatar routine, the second person's picture never loads at all. With eight recipients in `setImageUserPhoto`, the eighth never loads. Every recipient's avatar should appear in the visible slots, in order, for each supported count.

There are two near-identical routines that fill the avatar grid. One of them is `setImageUserPhoto`. Each branches on `data.size()` and loads the head image URLs into a set of image views through Glide with a circle transform. For sizes two to eight, the load targets are iv1 through ivN. The visibility calls, though, switch on a different, shifted set of views. Size two shows iv5 and iv6. Size three shows iv5, iv6 and iv4. Size four shows iv4 to iv7. Size five shows iv3 to iv7. Size six shows iv3 to iv8. Size seven shows iv2 to iv8. Size eight shows iv2 to iv9. So the user sees slots that have no image, while slots holding real avatars may stay hidden.

There are also two missing loads. In the first routine, the size-two branch only loads data.get(0) into iv1, so the second avatar is never fetched. In `setImageUserPhoto`, the size-eight branch stops after data.get(6) into iv7, so the eighth avatar is dropped. Separately, the size-one branch of `setImageUserPhoto` shows iv5 but loads into iv1.

The fix I want is simple: for a list of N entries, make iv1 through ivN visible, matching exactly the views the loads target. I'll also add the two missing loads: data.get(1) into iv2 for size two in the first routine, and data.get(7) into iv8 for size eight in `setImageUserPhoto`. The size-nine branch already starts its visibility at iv1, which suggests that is the intended pattern. The first routine's size-one branch both shows and loads iv5. That is already self-consistent, so I'll leave it alone rather than guess at layout intent.

The branch-per-size structure invites a loop over an array of the nine views. That would remove this whole class of mismatch. It would also be a larger rewrite of two long methods, though, and I'd have to confirm how the views are declared and laid out. For now I'll correct the existing branches in place and keep the behaviour easy to compare. The loop is a reasonable follow-up.

There are edge cases I still need to check. I don't yet know whether anything resets the views to gone before these routines run. If the list shrinks between calls, views that an earlier call made visible could stay showing. I also haven't confirmed what happens when a head image URL is empty: the view becomes visible but receives no load, so it shows whatever default the layout gives it. Sizes above nine, and whether a caller caps the list, are worth a quick look too. The empty list is guarded by the `data.size() != 0` check.

A test should pin down, for every size from one to eight in both routines, that the set of visible views equals the set of views given an image, and that each view i receives data.get(i-1). It should specifically catch the previously dropped second avatar in the first routine and the eighth avatar in `setImageUserPhoto`.